The comments in the click handler's back-navigation cases refer to the back press as "a().b()", a name that matches nothing in the code beside them, which calls getOnBackPressedDispatcher().onBackPressed(). Readers can't connect the comment to the call. The comments should describe the back press plainly so they match the code.

In ClickHandler's onClick switch, cases 4, 5 and 10 each cast the target to an activity (Control_Legal, Control_Signature, Map) and call getOnBackPressedDispatcher().onBackPressed(). Cases 4 and 10 then call finish(), and case 5 does not. The comments above these calls explain the ordering, but they call the back press "a().b()". That name doesn't appear anywhere near them, so the comment points at nothing the reader can find. Their content is right: the dispatch happens before finish while the activity is still alive, and case 5 leaves the activity open.

I'll keep each comment's meaning and replace only the unclear name with "the back press" or "the back press is dispatched", so the comments line up with the dispatcher call. Renaming or restructuring the calls isn't needed. Behaviour stays the same, since only comment text changes, so no test is affected. It's probably worth checking whether the other files being changed use the same "a().b()" wording, so the description is consistent everywhere.